The content and order tests only check that list data arrives. They never check that the tabbed lists on the collect, purchase-order and specialty-order screens actually show on screen below their tab bar. A layout that hides or overlaps the list would still pass, and these tests should catch that.

In MyContentTest, the likes screen holds a TravelCollectFragment whose mRecycleView gets polled with waitUntil until the collect item with id 3 appears. Then it moves on to the VideoCollectFragment. That only proves the adapter has the data. If a layout change puts the RecyclerView behind mMagicIndicator, gives it no room, or pushes its rows below the window, the test still passes. The order tests have the same blind spot.

The shared helper ContentSupport.listShownUnder(bar, list) is meant to close that gap. It waits until the list has children. It then checks that the bar has height and that its bottom edge sits at or above the list's top in window coordinates. Last, it checks that the first row's top is inside the root view's height. Putting it in ContentSupport keeps the same check consistent across the purchase-order and specialty-order tests. In this test I call it right after the data wait, passing the activity's mMagicIndicator and the notes list. Because the check measures positions, it relies on Robolectric having actually laid the views out. A row at index 0 is assumed to be the first one visible, and that probably holds here.